The repair-order detail screen has several reliability bugs. Confirming a department transfer from the dialog can send the category chosen the first time the dialog opened, not the one just tapped. When an order no longer shows the finisher and assist sections, their old selections and lists stay behind. The screen crashes if the order data or its receiver list is missing. After a rejected remark submission, retrying can reuse stale uploaded images. A failed order transfer leaves the loading spinner stuck. Each action should reflect the current state and recover cleanly from failures.

`showDialogImageText` creates `dialogDialNumber` lazily and attaches the `WidgetIndexListener` only inside that first-creation branch. The listener's closure captures the `data` argument from that first call. Every later call reuses the dialog and keeps that old listener, so position 0 calls `reqModifySizeCategory` with a stale `CategoryBean`. The doc comment even states this behaviour. I still want to build the dialog once. But the listener should be set on every call, after the null check, so it always closes over the current `data`. Rebuilding the dialog each time would also work, but it is wasteful and would break the `isShowing` check that follows. The doc comment needs rewording to match.

In the branch that hides the finisher and assist sections, only the visibility fields change. `finisherID` and the two adapters keep whatever they held before. A later refresh that shows the sections again, or any code that reads `finisherID`, could therefore pick up people from an earlier state. I'll clear `finisherID` and give both `assistAdapter` and `finisherAdapter` an empty list, using the null-safe calls they already use elsewhere. That way the hidden state is truly empty.

The receiver check uses `dataBean!!.received_by.indexOfFirst`, which throws if `dataBean` or `received_by` is null. A missing value should simply mean "not a receiver". So I'll use safe calls and fall back to -1. The existing `index != -1` condition then keeps the extra transfer/suspend row hidden without any other change. Whether `received_by` can actually be null depends on the bean's declaration, which probably needs a look. Keeping the safe call there is harmless either way.

For remarks, the comment says the lists are cleared only on success. `imageList` holds the paths produced by `uploadPicture`. After a rejected `reqAddRemark`, the user keeps `selectList` and retries. The upload then probably appends fresh paths on top of the old ones, so the next request carries duplicates. I'll clear `imageList` in `onFailure` but leave `selectList` alone, so the user's picks survive and are uploaded again, and I'll update the comment. Separately, the transfer call's `onFailure` only shows a toast. The loading dialog, which is probably shown before the request, is never dismissed there. Adding `dismissLoadDialog()` there matches what `reqAddRemark`'s failure path does.

Tests should cover the following. Opening the transfer dialog with category A, closing it, then opening it with category B and confirming position 0 must send B. A refresh that takes the hide branch must leave `finisherID` empty and both adapters with no items. A bean with null `dataBean` or `received_by` must not crash and must keep the extra row hidden. A failed remark followed by a retry must send only the newly uploaded paths. A failed transfer must leave no loading dialog showing.